The courier's last known position should travel with the records it belongs to. When a courier records an order and later taps the notification button for it, the backend should get the current coordinates with each action: lat/lng on the submitted order, and call_lat/call_lng on the notice. Today nothing checks that the position kept by the location service reaches these requests, so the order and call records can lose their location without anyone noticing. There is a second problem: the existing location test leaves periodic reporting running after it finishes, and that can leak into later tests.

The current location test finds the started service and builds LocationServer from that intent. It never keeps a reference to the service, so the scheduled reporting task is never stopped. It then simulates a network fix and checks that the courier record gets lat, lng and work_status "定位". That covers the upload side only. No test connects the kept position to the order flows: submitting from the record tab and confirming a notification in the order tab. These are the places where the backend most needs coordinates, so a regression there would go unnoticed.

My plan is to keep the built service and call closeLocationTask in a finally block. I'll move the existing assertions into a helper so the try stays small. Then I'll add a test that signs in, creates the service directly, simulates a fix at 22.5/113.75 with a "desc" extra, and closes the task at once. The kept value should remain in local storage after that, so the scheduled upload isn't needed. Only the stored position matters. Rather than copy the UI-driving code, I'll reuse OrderTabTest's record, order, showList and confirm helpers. That means relaxing them from private to package-private. Those helpers already wait for the list to show the expected phones and press the dialog's positive button, which is exactly the interaction I need.

The test should pin down that the recorded order for 13900000001 carries "22.5 113.75" as lat and lng. It should also wait until call_status becomes "1" and then check call_lat and call_lng for the same pair. I compare the joined strings so a single failure shows both values. The fixture server probably has to store call_lat/call_lng from the notice request, and the submit and notice code probably has to read the kept location. Both still need a look in the other files.